On the home focus feed, pulling to refresh while a page is still loading (for example during a scroll preload or a footer retry) does nothing: no new request is sent and the list stays stale. A refresh that comes in during a load should not be lost. Once the current request finishes, the feed should reload from the newest item and replace the list.

Right now `refresh()` resets `lastFeedId` to 0 and clears `isEnd`, then calls `retrieveFeed()`. That call returns at once when `isLoading` is set, and `isLoading` covers the span from onBefore to onAfter. So a refresh in the middle of a request is dropped. Worse, it has already reset the paging cursor while the older request is still out, so that response is probably handled against a cursor it was not sent with. Letting refresh skip the `isLoading` guard would start two requests at once whose results could mix, and the code has no way to cancel the request already in flight. So I record the refresh in a `pendingRefresh` flag and return before touching any state. In onAfter, once the current request is done, I clear the flag and call `refresh()` again.

Several refreshes during one load collapse into a single reload, which is what I want. Within the onAfter callback, the pending check comes after the delayed `onRefreshComplete` is scheduled. I still need to confirm that `isLoading` is already false at that point. If it is not, the re-entrant `refresh()` would just set the flag again and never run. I also update the comment in `retrieveFeed` to say refreshes now wait. A test should start a load, call `refresh()` during it, and check two things: no second request goes out before completion, and exactly one request with `lastFeedId` 0 follows, whose result replaces the list.